The regression test for swiping through the featured events pager only covers the featured events screen. That screen is the one that crashed when a page was turned past before its picture finished loading. The "my events" swipe screen uses the same kind of pager and picture loading, so it can crash the same way, but nothing exercises it. I want the same fast-swipe scenario run against both screens, with events owned by the signed-in user so they also appear under "my events". A regression on either screen should then fail the test.

The current test, featuredPagesTurnedPastBeforeTheirPicturesAnswerDoNotCrash, creates a fresh user "Ann Giver". It gives her six plain donation events and one pictured event, then opens FeaturedEventsSwipeActivity and waits for the pager adapter. It checks that the current page shows the pictured event and waits for its picture to be served. Then it jumps to item 2, polls up to 15 seconds until at least two "EngineJob$Call" entries are queued, and jumps to items 3 and 4 before those answers land. After settling, it asserts the page shows "Plain 3". Only the featured activity is covered.

FeaturedMyEventsSwipeActivity probably pages through the same fragment and picture view (R.id.pager, R.id.ivFeedCenter), so the stale-callback crash can hit it too. To show up in "my events" the events have to belong to the logged-in user. That is why I create them with `me` rather than a new user. It probably still suits the featured screen, since both screens should list events regardless of owner, but that needs a check.

I prefer looping over both activity classes inside one test to copying the test. The setup of seven events is shared, and the steps are the same. The loop variable is typed as Class<? extends FragmentActivity>, and the started activity is held as a FragmentActivity. That means start, intent and currentPage need to accept a general activity type, which I should confirm. I'll use Arrays.asList for the two classes, which needs the java.util.Arrays import. I'll rename the test to say it covers both screens.

The events are created once, before the loop, and the second pass opens a new activity over the same data. That relies on both screens showing the pictured event first and "Plain 3" at position 4. Both screens probably order events the same way, but I should check. The queued-call count is read fresh on each pass. Leftover queued calls from the first activity could satisfy the threshold of two early on the second pass, which would make that pass weaker. Settling at the end of the first pass probably drains them. The test should pin down that neither activity crashes and that each lands on "Plain 3".